Resuming a download right after pausing it sometimes does nothing. If the user taps resume while the worker thread for that task is still winding down after the pause, startTask sees the task as running and returns RESULT_RUNNING. The resume is dropped and the task stays paused until the user tries again. We want a resume issued during that window to be honoured: the task should restart automatically once the previous run has fully released it, and the caller should be told it has started. A cancel in the meantime should still win.

Today startTask checks the running set and returns RESULT_RUNNING whenever the task id is present. The id is taken out of running only at the end of the worker's life. That happens in the early return of download when the status is no longer WAITING, in the finally block after the response is closed, in complete, and in the failure path. Pausing probably just flips the status to STATUS_PAUSED and lets the loop notice. So there is a stretch where the task is paused but its id is still in running, and any startTask call in that stretch is refused.

Rejecting outright is wrong when the current task is paused. Spinning or blocking the caller until the thread exits would also be wrong, because startTask may be called from the main thread. Instead I can defer the start. When the id is in running and the stored task is STATUS_PAUSED, I record a Runnable that re-invokes startTask with the same task and restart flag, and I return RESULT_STARTED. I pass a null listener because the listener was already put into listeners before the check. If the task is running and not paused, it is genuinely active and RESULT_RUNNING stays.

The hard part is the race between recording the deferred start and the worker removing its id. If the worker removes the id just after the check but before the pending entry is stored, the entry would never be picked up. So the check-and-record in startTask and the remove-and-take on the worker side both run under a lock on the running set. Every place that now calls running.remove goes through one helper instead. The helper removes the id and pulls the pending entry atomically, then runs it outside the lock, because startTask takes the same lock again and may submit to the executor. The Runnable runs on the worker thread. Whatever startTask does on the caller's thread there probably needs a look, but it posts UI work through mainHandler. A second resume while one is already pending simply replaces the entry, which is fine. cancelTask must drop any pending entry so a cancelled task isn't revived.

Tests should cover four cases. A resume issued while the paused worker still holds the id returns RESULT_STARTED and the download actually restarts after the worker exits. A start on an actively downloading task still returns RESULT_RUNNING. A cancel between pause and release leaves nothing restarted. Completion and failure release the id so later starts proceed normally.